Bottom sheets built on the shared base sheet class always fill the screen width at its default spot. They cannot be placed (for example centred, or pinned to the bottom) or inset from the screen edges. Showing one also needs the host activity's fragment manager spelled out every time. We want sheets that can be positioned and sized, and that can be shown straight from an activity.

Right now the base sheet only sets up the BottomSheetBehavior, with peekHeight from getHeight() and the state expanded. Nothing touches the dialog window's gravity or width, so every subclass gets the default layout. To place a sheet I can take the dialog's window attributes, set gravity, and set the width to the display width minus twice a dp margin converted with dp2px. The margin is per side and defaults to zero, which gives full width. If dialog or window is still null, for instance before the dialog exists, the method should just return. Callers have to call it once the dialog is created, probably in onStart or later.

I'm also adding an overload show(activity, tag) that forwards to the activity's supportFragmentManager. Callers can then hand over a FragmentActivity directly. The existing show(manager, tag) stays as it is. A test should show a sheet through the activity overload and check that it is added.